When a 2048-ball withdrawal is blocked by the level requirement, the error panel shows the wrong "levels remaining" figure and current/required progress. It uses a level from a different config than the one the check used. The message should use the same level that blocked the withdrawal, so users see how far they really are.

The level gate in WithdrawActivity2 compares withdrawConfigV6Bean.xiGuaExplainV3.level against item.totalLevel. But the tip passed to showWithdrawErrorTip with MODE_WITHDRAW_2048 builds "还差 N 级" and the progress pair from withdrawConfig.level, which is the amount list's level. When the two levels differ, the panel contradicts the check. It can show a wrong or even negative gap, or a progress value unrelated to the ball list. The fix is to read withdrawConfigV6Bean.xiGuaExplainV3.level in both the text and the current-value argument. I am not changing the condition, because the condition is the part that is already right.

A test should make the two levels diverge. It can set withdrawConfig.level to something large, set the ball item's totalLevel above the V6 level, and clear spTotalGates so the 2048-count gate passes first. It should then assert the panel text and the "current/required" progress come from the ball-list level.